The student list item still uses terse prefixed view IDs (ivIcon, ivAvatar, tvFirstName) beside descriptive ones like fullNameText. The dialogs in this module are moving to descriptive, role-based view names so binding code reads consistently and is easier to maintain, and this item should follow.

In the student list dialog's view holder, the item binding mixes two naming styles. The selection icon, the avatar image and the first-name label still use Hungarian-style prefixes (ivIcon, ivAvatar, tvFirstName), while the full name already uses fullNameText. The same cleanup is happening in other dialogs, where tvTitle becomes titleText, ivClose becomes closeIcon and rtvAdd becomes addButton. So here I rename the three IDs to iconView, avatar and firstNameText. Since view binding derives its property names from the layout IDs, the item_student layout's IDs must be renamed too, or the binding won't compile. Any other users of that layout probably need a check.

Behaviour must not change. The icon is still made visible in init. The select/isEn choice of image still applies. The uid <= 0 branch still shows the deleted-account image and calls setGone on the first-name label. Otherwise UrlUtils2.loadAvatar gets the same views in the same argument order. A build plus a quick look at the list, covering a deleted account and a selected item, is enough to pin this down.